When my company has a single org unit, drawing a lasso and tapping the area card saves the area straight away, with no org unit menu. Such areas do not hold up later. If I draw two, add a user to one, and go back to the map, the area filter's next redraw is supposed to show the area I edited again and still keep the other one, which has no users yet. New areas should survive that redraw just as they do when I pick an org unit from the menu. Otherwise freshly drawn areas can vanish from the map.

When only one company org unit exists, MapFragment goes straight to the `1 ->` branch and calls createArea with that org unit. When there are several, it calls listener?.showOrgUnitsMenu, and the area is created after the user picks one. From what I understand of the menu path, that pick also turns the area filter on and posts a filter-changed event, so the filter's next result still includes the new area. The single-org-unit branch only calls createArea. I think that is why the area filter, once something such as adding a user to an area drives it, can give a result that leaves out an area created this way. I still need to confirm exactly what the menu path does before I copy it.

The fix I want is to make the single-org-unit branch behave like the menu path. Right after createArea it should call turnOn() and saveChangesAndPostFilterChangedEvent() on FilterManagerFragment.getInstance().filterManager.areaFilter, with a comment saying it mirrors the org unit pick. I could special-case newly created areas inside the polygon redraw. That would be a second rule about what the filter keeps, and it would drift from the menu path. Doing the same steps in both branches keeps one behaviour. MapFragment will need an import for FilterManagerFragment.

The existing test in MapJobsTest for "manage_areas" only creates one area, so it cannot catch a second area disappearing. I will seed two more leads, Cid and Dee, at 40.01 to the north. Then I will draw a second lasso there and wait until the dao holds two areas and the map shows two Polygons. For that, the lasso helper needs an overload that takes the point to centre on. The old two-argument version will delegate to it with 40,-75 so other callers stay the same. square will build its corners as ±0.0003 offsets from that point, so the first corner of the second area lands at 40.0103.

With two polygons on the map, taking the first element of the Polygon list is no longer safe, because order is not something I want to depend on. I will add an areaPolygon helper. It finds the Polygon whose first point's latitude is within 1e-5 of a given value and returns null if none matches. Clicks and waits will go through it, using 40.0003 for the first area and 40.0103 for the second. The sync assertion still only checks orgUnitId "ou1" on the first record in the server's areas map. Both areas share the single org unit, so that value holds whichever record comes first.

The flow then goes like this. After picking u2 and seeing one AreaUserHistory row, I wait until AreaInfoFragment is showing and the area filter's selected id tracker contains "u2". That is the point where the filter has taken in the user. Then I press back and wait for AreaInfoFragment to go away and for both areaPolygon lookups to return a polygon. That wait is the real check for the bug. Next I click the first area again, delete it and confirm.

The end state changes too. Deleting the first area should leave one area in the dao and one Polygon on the map, and areaPolygon at 40.0103 should not be null. This shows the untouched area survives both the filter redraw and the delete of its neighbour. It matters because the second area has no users, which I expect is exactly the kind of area a filter narrowed to u2 would otherwise drop.